The map screen has several small robustness problems. On KitKat and later, the title bar's right padding is replaced by its top padding, so the title layout can be off. When the nearby-trips request returns no list, the map keeps showing trip markers from the previous result instead of clearing them. The delayed dismissal of the map tip dialog can crash if the dialog no longer exists. Playing the scenery tip sound never releases the asset file descriptor it opens. All four should be fixed so the map screen behaves correctly and does not crash or leak resources.

In the status-bar setup, setPadding passes titleView.getPaddingTop() as the right padding. That is a plain argument mix-up, and the right value is getPaddingRight(). In the trips callback, dealTrips(mList) only runs inside the branch where data was parsed. When that branch is skipped, nothing redraws, so the old clusters stay on screen. I want that path to call dealTrips with an empty ArrayList of NearTripFriendItemJS, so the same rendering path clears the markers. I prefer that to adding a separate clear routine, because dealTrips already owns the marker state. I still need to check that dealTrips handles an empty list cleanly and does not treat it as an error.

The postDelayed runnable calls mMapTipDialog.dismiss() 500 ms later with no check. If the field is null by then, it throws. A null guard inside run() is the minimal fix. I leave the fragment-detached case alone unless dismiss itself proves to be a problem.

For the audio tip, the AssetFileDescriptor is created inside the try block and never closed. I move its declaration above the try and close it in a finally block, with its own IOException catch, so it is released whether openFd, setup or start succeeds or fails. One thing I must verify is whether AudioPlayer reads from the descriptor asynchronously after start returns. Closing it right away is only correct if the player has already taken its own reference, as MediaPlayer.setDataSource does. If AudioPlayer wraps MediaPlayer, that should hold, but it needs a look.

Tests should check that an empty or missing trip response removes existing markers, that the delayed dismiss tolerates a null dialog, that the title keeps its right padding, and that the descriptor is closed on both the success and failure paths.